BaseFragment's lifecycle overrides carry unclear single-letter names (c, m, q) instead of Fragment's real lifecycle methods, and subclasses reach their context through an equally unclear b(). The base class should hook the actual create, resume and destroy callbacks and give subclasses a readable way to get the host context.

Today BaseFragment marks c(Bundle), m() and q() with @Override and passes each to super under the same name. The matching Fragment callbacks are onCreate(Bundle), onResume() and onDestroy(). I rename the three overrides to those, keeping the bodies as plain super calls so behaviour does not change. Subclasses such as PhoneBindedFragment and Step3SetWithdrawPassFragment call b() wherever they need a Context. I move those to getActivity(). Any other subclass still calling b() needs a look, since it is unclear what b() is once these names are gone.

I also add a protected getHostContext() that returns getActivity(). This gives subclasses one named accessor instead of every caller reaching for the activity itself. It returns null while the fragment is not attached, so callers must allow for that. A test should drive a subclass through its lifecycle and confirm that onCreate, onResume and onDestroy each run and reach super. It should also check that getHostContext() returns the attached activity and returns null before attach.